In the charge history list, when an entry's payment amount can't be read as a whole number, the price field keeps whatever text it had before. That can be blank or stale from a recycled row. The unparsed amount should be shown instead.

Right now, when getPaymentAmount() is non-empty, the adapter sets the icon and title colour and then formats the price. It does this with Integer.parseInt wrapped in NumberUtils.formatViettel and the text_description2 template. Any exception falls into an empty catch, so mPriceTv is never written for that row. Since this is a RecyclerView, a reused view holder probably still shows the previous charge's price. A value with decimals, separators or a currency suffix hits this path. The code comment above the try promises the price text is "left as it was", which is exactly the behaviour I want to change.

The fix is to use the same text_description2 template in the catch, passing the raw amount string. The field then always reflects the current charge, even without Viettel number formatting. I'd rather do this than a hard-coded placeholder because it keeps the real value visible. I'm not widening the parsing itself, since that is a bigger decision about allowed formats. One thing still needs a look: whether text_description2 uses a format specifier that accepts the String passed here as well as the formatted value. I'll update the comment. A test should bind a row with a non-numeric amount after a numeric one and check that the price shows the raw string.